The web screen's code, and a few other spots in the app, build with a steady stream of compiler and IDE warnings. There are safe calls on values that can't be null, a label nothing jumps to, a forced unwrap of a value already checked for null, unused locals, and needless casts. The noise hides warnings that matter and makes the code harder to read. I want these places cleaned up so the build is quieter and the intent is plain. The web view setup, the album picker, and image-result handling must behave exactly as they do now.

In WebActivity I read the web view's settings into a local val through `webView!!.settings`. The compiler already treats that value as non-null, yet every setter call on it uses `?.`. That flags a warning per line and suggests the value could be null when it can't. Plain member access is the honest form. The settings applied stay the same: JavaScript, zoom with hidden controls, DOM and database storage, wide viewport, utf-8 encoding, no cache. In `startImg` the pick intent sits inside a labelled `run` block, `goAlbumIntent@`. Nothing returns to that label, so the wrapper only adds nesting, and I can inline its body directly.

`onActivityResult` has the more meaningful smell. It already guards with `data?.data?.let`, then reads `data.data!!` again inside the lambda. That second read is redundant and hides the fact that the checked value is right there. Naming the lambda parameter `contentUri` reuses the value the null check produced, drops the `!!`, and reads the property once instead of twice. The rest of the block, the projection of `MediaStore.Images.Media.DATA` and what follows, keeps working against the same variable name, so nothing else there needs to change.

The same kind of tidy-up is going in elsewhere in the same pass. An unused `needUpdate` local in the login flow goes, as does a temporary `result` in `canClean`, the cast on `getShowFragment()` ahead of an `is` check, an unnecessary spread of a single-element array, an unused `TTFeedAd` local and import, identity `===` on an Int, and a null check on the splash ad that the compiler reports as redundant. None of these should change behaviour. A test should confirm that picking an image from the album still delivers the resolved URI to the web page. It should also confirm that a cancelled pick or null `data` still does nothing, and that the web view loads with JavaScript and zoom enabled as before.